On the first questionnaire step, the two answers go to the wrong follow-up screens. A user who taps "pregnant" is asked for the baby's birth date, and a user whose baby is already born is asked for a due date. That breaks the questionnaire for everyone who answers this step. Each answer should lead to its matching step while keeping the status value it already saves. The screen's event-bus code also uses unclear class and method names. It should read like the standard EventBus API that the other questionnaire steps are moving to.

Right now `onPregnantClick` saves "0" under `baby_info_status` and then calls `Navigator.openBabyInfoBirth`. `onBornClick` saves "1" and calls `Navigator.openBabyInfoPregnancy`. The inline comments match that wiring, so both the code and its comments describe the branches the wrong way round. The stored values look right: "0" for pregnant and "1" for born. The fault is only in which screen each handler opens.

I will swap the navigation targets and fix the comments, and leave the stored values alone. I could swap the values instead, but later steps probably read `baby_info_status` and treat "0" as pregnant. Changing what gets written would risk breaking them, so I still need to check those readers before settling on this. The skip path through `onSkipClick` stays as it is.

The screen also registers for `RegisterFinishEvent` so that `close` can finish it when registration completes. The imports, annotation and calls use names that are hard to read: `c_2`, `l`, `p` and `r`. I will replace them with `EventBus.getDefault().register` and `unregister`, and with `@Subscribe`. The sibling gender, height, weight and birth steps need the same treatment. Register in `initView` and unregister in `onDestroy` must stay paired, or the subscriber will leak or miss the event.

A test should check three things. Tapping `btn_pregnant` stores "0" and opens the pregnancy step. Tapping `btn_delivery` stores "1" and opens the birth step. Posting `RegisterFinishEvent` finishes the activity.